The shared test base wipes the app's data folder at the end of every test. A tester who has the app's real data from an earlier run in that location loses it. Tests should leave pre-existing data as they found it and still start from a clean folder.

Right now the `@Before` method in `TesteBase` creates `Pastas.DADOS + "databases"` and builds `PrincipalActivity`. The `@After` method calls `Pastas.remover()`, which probably deletes the whole data tree. Whatever was already in `Pastas.DADOS` from an earlier real start of the app is left in place for the test to see, and then it is thrown away. The new controller tests create files under `rets/` and `eml/` and count them, so leftover files would also skew their results. I could copy the folder recursively, but simply moving it aside is cheaper and keeps the tree intact. So I move `Pastas.DADOS` to a fixed sibling path before setup and move it back after `Pastas.remover()`.

Edge cases: if there is nothing to keep, the first `renameTo` just fails and returns false. Then `GUARDADOS` never exists and the final rename also does nothing, so ignoring the return values is fine. The restore must come after removal, or the rename would hit an existing target. A test should seed a file in the data folder, run a test, and check the file survives.